The chess model class is called GameController2, which reads like a second copy of the GameController activity in the Android package, though it is a different thing: a move history with game headers and a clock. Readers keep mixing the two up, and the tests and storage code inherit the confusing name. Callers should use the model under the plain name Game, and nearby leftovers such as unclear parameter and method names should be fixed in the same pass. Behaviour must not change. PGN/EPD round trips, move parsing and result codes must work exactly as before.

Right now the core test builds its model through a small game() helper that returns new GameController2(new EngineListeners()). A play() helper parses each SAN string against getCurrentPosition() with Utils.parseSan and asserts the move is non-null. The tests cover PGN import and re-export of headers and moves, a PGN that starts from a FEN position, castling, en passant and promotion from an EPD, and the result codes for mate, stalemate, repetition and a white win. The class comment says moves and results go "through GameController2". Every one of these places names the model class.

The trouble is only the name. chess.GameController2 is a final class extending MoveHistory that owns a GameInfo and a ChessClock. com.selnera.android.GameController is the activity that drives the engine and the board. The "2" suggests the first is a newer version of the second, when the two are unrelated. In JNIEngineTest both names are imported side by side, which makes the confusion easy to see. The activity's field is already called game, so the class name is the only part that does not fit. Calling the model Game makes code like "Game game = game()" read naturally.

I am doing a straight rename, not a compatibility shim. A subclass alias is impossible because the class is final. A second name kept next to the old one would only keep the ambiguity alive. The constructor signature stays as it is, taking an EngineListeners, so every call site changes only by its type name. Nothing in the tests' logic needs touching.

Other code has to move with the rename. JNIEngineTest's import and its game(String epd) helper change. GameStorage.saveGame takes a Game parameter, renamed to game, and passes it to Utils.toPgn. ChessClock's field and constructor parameter change. Its parameter engpipe becomes engineListeners, since that is what it is. In the activity, the field chessResources becomes engineListeners. The local alias state in the back-navigation path can go, because it only re-read controller.game. While I am there, I also fix two other misleading names in the activity. refreshViews only runs a MoveHintRunnable on the UI thread, so showStatusToast describes it better. setFlipBoard becomes setWhiteAtBottom, and its javadoc examples need updating to match. In GameStorage, defaultMode currently holds the literal 0 and a comment explaining that this is Context.MODE_PRIVATE. Using the constant directly is clearer, and the comment can shrink. Other references across the project probably remain and still need a search for the old identifier, including any comments or strings that mention it.

There are a few edge cases to watch. The class comment in the core test must not keep the stale name. The rename must not touch GameInfo or GameNode, which share the prefix, or MoveHistory, its superclass. Any reflective or string-based lookup of the class name would break silently, so that deserves a look.

The tests should pin down that behaviour is unchanged. That means the same assertions under the new type. The PGN export still contains 5.O-O or 5. O-O and ends with 1-0, and re-reading it gives the same EPD and players. The mate line f3 e5 g4 Qh4# still gives status 3 and result 3. Stalemate still gives status 16 and result 4, repetition status 19 and result 4, and Ra8# result 2. The engine test should still return a legal hint for its position.